The account-and-password login that tests run through the SDK's login dialog is written several times over. One copy lives in the plugins package's shared steps, another in the pay test, and the guide-bind test uses a third. The same is true of waiting for an SDK-started activity. The copies have drifted in how they wait, agree to the protocol and report failure. I want one shared host-level login step and one shared activity-wait step that every test uses.

In the channel SDK test, login goes through Play.login(game). That helper calls OneSDKWrap.login, taps "revision_other_account_tv" and polls for "Account and password" with its own fixed loop. It accepts the protocol dialog if one appears, fills in the default account and password, and waits for "key_sdk_login". PayTest has its own version. It waits on ShadowDialog for "Other accounts", ticks the protocol checkbox and fills the same fields. It also has a second copy of started(), which drains every started intent, keeps the last one of the wanted type and then builds that activity with Robolectric. GuideBindTest already calls Player.passwordLogin with the account and password. Three near-copies means a change to the SDK's dialog has to be fixed in three places.

The shared host already offers find, idle, idleUntil and unity, so passwordLogin(account, password) and started(type) belong there too. The channel test then calls Host.passwordLogin with BackendServer's defaults, which is why it now imports BackendServer, and it calls Host.started(PayActivity.class). Play keeps only the clock wait and the track-event helpers. The merged login has to handle both paths: a loading dialog showing first, and the protocol agreement arriving as a dialog or as a checkbox. It must return the game's login answer so callers can check statusCode. The merged started should keep the failure message naming the missing activity. The existing tests stay the check that nothing changed: login returns status 0, the register and login track events still fire, and the pay screen still opens.